The JSON helper class, and a few file and path utilities alongside it, carry needless noise. Results are stored in a local only to be returned on the next line, and two of the deserialize methods cast the mapper's return value and suppress the resulting unchecked warning. The cleanup should leave every method's behavior unchanged while making them shorter and free of unneeded warning suppression.

In serialize, deserialize and deserializeAsList, each result goes into a local that is returned right away. deserialize also casts the result of mapper.readValue(json, clazz) to T, and deserializeAsList casts the result of reading with the collection JavaType to List<T>. Each of those methods carries @SuppressWarnings("unchecked") for its cast. Jackson's readValue is generic in its return type, so with a Class<T> it already returns T. The JavaType overload infers the type from the call site, so returning its result directly as List<T> should compile without an explicit cast, and probably without an unchecked warning either. That makes the casts and the annotations removable. I am dropping them instead of just tidying the casts, because a suppression that guards nothing hides any real warning that turns up later.

Mapper setup stays the same: a fresh ObjectMapper on every call, ACCEPT_SINGLE_VALUE_AS_ARRAY on deserialize, and the constructed List type. The same inline-return pattern appears in FileSystemUtils, CUtils.getRelativePath and ManagerFileUtils.readFile, and I am fixing it there too. Existing tests should keep passing. A round-trip test covering a single value read into an array property, and a list deserialize, would confirm nothing changed.